The serialization and I/O types have been consolidated into new packages, and Tuid no longer compiles against them. Its DataReader import still points at the old stream package, its read method is tied to that reader type, and it and its nested classes sit on the old bit-value base. Tuid should build again against the consolidated serial I/O and bit-structure types, the same way Duid is being brought across, so callers can read identifiers from the shared byte-input abstraction.

Right now Tuid imports DataReader from qnext.external.services.lib.io.stream and declares read(DataReader) in terms of it. Tuid, its nested Serial and its nested ClassHash all extend BitValue. The reorganization moves DataReader into lib.io.serial and puts ByteInput in lib.serial.io. Other classes are already being repointed at these packages, and Duid is converted the same way: it now extends BitStructure and its read takes a ByteInput. Tuid needs the matching treatment so the two identifier types stay consistent.

My plan is to change the DataReader import and add a ByteInput import. Tuid, Serial and ClassHash will extend BitStructure, which the file already imports. The static read method will accept a ByteInput. It only calls readInt, so ByteInput probably provides that. I still need to confirm that BitStructure offers what the nested classes rely on, such as the BitNumber.ByteSpec fields and whatever they override. I also need to check every caller of Tuid.read so they pass a ByteInput, and update any remaining imports of the old jukebox Tuid location. A test should round-trip a Tuid through fromInt, write it out, and read it back via a ByteInput-backed stream, checking the value is unchanged.